The order screen binding class, and its siblings for the order id, item and header view holders and the brand fragment, do not line up with the data binding framework's lifecycle. Their overrides use short, unclear names such as d, e, a and c, so the framework probably never calls them. There is also no way to set the view model by its variable id. Rebinding, pending-binding checks, field-change handling and generic variable assignment should all work as the framework expects.

Right now OrderFragmentBindingImpl's constructor calls d(). That method sets mDirtyFlags to 0x10L and then calls g(). A boolean e() reports whether mDirtyFlags is non-zero. a(int, int) dispatches on localFieldId, and c() does the actual binding work from the dirty flags. setViewModel stores the model, ORs in 0x8L, and calls a() and super.g(). These are marked @Override, but the names are unclear. The data binding base class probably expects invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings, requestRebind and notifyPropertyChanged. Until the names and signatures match, dirty tracking and rebinding are not wired into the framework.

I'll rename each method to the framework name and keep its body as it is: same flag values, same switch, same synchronized blocks. The field-change hook gains the Object parameter its signature requires. setViewModel will call notifyPropertyChanged(BR.viewModel) and super.requestRebind(). That needs an import of com.ellenia.direto.BR. I'll also add setVariable, which routes BR.viewModel to setViewModel with a cast to OrderViewModel and returns false for any other id. Adapters and includes that bind by variable id need this.

The same fix applies to the other binding impls: OrderIdViewHolder, OrderItemViewHolder, OrderHeaderViewHolder and BrandFragment. Other generated bindings may need the same treatment and still need a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false. It should also check that hasPendingBindings is true right after construction and after setViewModel, and that executeBindings then fills the views from the model.